The HEVC decoder tests in MainActivityTest build their fake decoders with bare integers. The color format is written as 21, and the profile passed to addDecoder is written as 1 or 2. A reader cannot tell from the test alone that 2 is the Main10 profile that the assertions check as "main10=true", or what format 21 stands for. Please make these tests name the real Android constants instead of the raw numbers, so their intent is readable and they stay tied to the platform definitions. The behaviour under test and the expected strings must stay exactly the same.

Right now the addDecoder helper registers a fake HEVC decoder through MediaCodecInfoBuilder. It sets the color formats to a one-element array holding 21 and gives the profile level whatever integer the caller passes in. In hevcCapsTakeTheFirstHardwareDecoder the vendor decoder gets 2 and the others get 1, and the expected result is "main10=true" for c2.vendor.hevc.decoder. That only makes sense once you know that 2 is the HEVC Main10 profile. In beforeApi29SoftwareDecodersAreKnownByName every decoder gets 1 and the expectation is "main10=false". The meaning sits in magic numbers, and the assertion strings are the only hint about it.

I'll use static imports of the framework constants: COLOR_FormatYUV420SemiPlanar from MediaCodecInfo.CodecCapabilities, and HEVCProfileMain and HEVCProfileMain10 from MediaCodecInfo.CodecProfileLevel. I could define local named constants in the test class instead, but that would repeat values the platform already defines and could drift from them. Importing the real names ties the fixtures to what the production code probably compares against. The file already imports CodecProfileLevel, but referencing its fields through static imports still needs new import lines. Static imports keep the call sites short, in line with the existing static import of assertEquals. The constants should equal the literals they replace (21, 1 and 2), so the values handed to the builder don't change. Only the names appear in the source.

Nothing outside this test file needs to change, and no assertion strings change, including "notImplemented" for getHevcCap. Both tests should still pin down the same behaviour. The first test checks that the first hardware decoder wins and that Main10 support is reported from its profile. The second checks that before API 29 the software decoders are picked out by name prefix, whatever their hardware flag says. Running the suite and seeing both pass unchanged confirms the change is purely about readability.